Several identifiers in the lock-screen app are misspelled: the passcode display field in SetPasscode is `shwoCode`, the shared lock flag on BaseClass is `valueSwtich`, Settings has `checkSwtichAgain`, and Security_Question has an `inti()` method. The typos make the code harder to search, read and review, and they spread whenever someone copies an existing reference. I want them spelled correctly everywhere they are declared, used or mentioned in comments, including the test setup that resets the shared flags. Nothing the user sees or does should change.

SetPasscode holds the on-screen passcode in a TextView field called `shwoCode`. It is bound in setup with `findViewById(R.id.showCode)`. The layout id is already spelled correctly, so only the Java name is wrong. The field is written in many places in the click handling. When the user confirms and the old code matches, it is cleared to an empty string. Each digit button, zero to nine, appends its digit to `currentValue` while `lengthOfPassword < 4`, then sets the text and applies the digital typeface. The clear branch sets the text and typeface again after trimming. Every one of these uses carries the same typo.

The cause is a plain transposition that nothing ever flagged, because the compiler only needs the name to be consistent. The same kind of slip appears in other files: `valueSwtich` on BaseClass, `checkSwtichAgain` in Settings, and `inti()` in Security_Question. So this is a small sweep across the codebase rather than a one-file fix.

For this file, renaming the field to `showCode` also makes it match the resource id it is bound to. I could instead leave the name as it is and add a comment. That would keep the mismatch next to `R.id.showCode` and keep searches for "showCode" landing in two different places. Changing the layout id is also wrong, because the id is the part that is already spelled correctly. I will use a symbol-aware rename rather than a text replace, so that only real references change and no string or resource name is touched by accident.

The field has no access modifier, so it is package-private. Other classes in the same package could in principle reference `shwoCode`, and I need to search for that before relying on the compiler alone. `valueSwtich` is a public static field that other code reads directly. MainActivity.onResume and Settings read it, ConfirmPasscode sets it on both the enable and disable paths, and the Screens test base resets it in `clearHandOver`. All of those must move together or the build breaks. The test code is the easiest of these to miss. The comment in Security_Question that says the listener is replaced by the one set in `inti()` also needs updating along with the method name, so it doesn't point at a name that no longer exists. `checkSwtichAgain` is an instance field of Settings and is probably local to that class, but I will still search for it.

Behaviour must stay exactly the same. SetPasscode should still cap input at four digits and apply the typeface on every update. ConfirmPasscode should still commit `enableService` before it starts or stops the service. Settings should still mirror the flag into the switch and icons when `passwordMatch` is set. None of the logic changes, and no field changes its type or initial value.

Checking this mostly means confirming that the project and the instrumentation tests compile, and that the `@Before` reset in Screens still clears `passwordMatch`, `valueSwitch` and `Settings.isEnable`. A useful behavioural test would enter digits on the set-passcode screen and check that the display shows at most four characters in the expected typeface. Another would toggle the lock through ConfirmPasscode and check that MainActivity and Settings show the matching enable or disable label. These tests pin down that the renames changed nothing observable.